Cam16 turns its computed XYZ coordinates back into an ARGB int through a project-local XYZ converter in the graphics package. I want it to rely on the standard AndroidX conversion instead, so one well-known implementation serves this and we stop maintaining our own copy.

At the end of its conversion, Cam16 applies a 3x3 matrix to rF, gF and bF to get x, y and z. It then calls XyzColorConverter.xyzToColor to produce the packed color. That helper lives in our graphics package, and the only thing Cam16 needs from it is the XYZ-to-int step. androidx.core.graphics.ColorUtils already offers XYZToColor with a matching (x, y, z) signature, so switching the import and the call is a small, local swap. Writing yet another in-file conversion would just duplicate the same logic.

The part I still need to check is scale. ColorUtils expects XYZ in the 0–100 range with a D65 white point. I need to confirm that the matrix output here is on that same scale, or colors will shift. Adding the androidx.core dependency, and deciding whether XyzColorConverter still has other callers, are probably separate edits. A test should round-trip a few sRGB colors such as black, white and a saturated hue through Cam16 and check that they come back unchanged.